The ad load listener in the export package is written against unclear single-letter library types, with a generic b(Object) handler that casts its argument. The activity field it updates is called rewardedAd, yet the load–show flow is an interstitial one. The listener should use the public Google Mobile Ads interstitial load callback and typed ad objects, so the ad flow is readable and checked at compile time.

Today AdLoadListener extends e.m.b.b.a.a0.b_2, whose meaning is unclear. On failure, a(l_2) sets activity.rewardedAd to null. On success, b(Object) casts the argument to e.m.b.b.a.a0.a and stores it, so any other type throws at runtime. Nothing in the signatures says what kind of ad this is. ExitClickListener and AdDismissCallback use the same field and similarly unclear calls (b(callback), d(current), d()). I want the listener to extend InterstitialAdLoadCallback. onAdFailedToLoad(LoadAdError) will clear the field, and onAdLoaded(InterstitialAd) will store the ad with no cast. I could keep the Object override and cast to InterstitialAd, but the typed overload removes that runtime failure entirely.

The contract stays the same: the field holds the last successful load and is null after a failure. The field has to be renamed to interstitialAd and typed as InterstitialAd in GlitchArtVideoPhoto_MainActivity. ExitClickListener must attach AdDismissCallback through setFullScreenContentCallback before calling show. AdDismissCallback should clear the field in onAdShowedFullScreenContent, so the same ad is not shown twice. A test should check three things: a successful load sets the field, a failed load nulls it, and showing the ad nulls it again.